On the blacklist detail screen, liking a comment or reply behaves wrongly after the first like. The heart and count can flip before the server answers, flip even when the request fails, and the real result is then ignored. Posting a comment can close the dialog and reload the list straight away, reloads more times with each post, and can freeze the UI while the location is turned into a city name. Likes should change only when the server confirms them, and each post should reload exactly once without blocking the screen.

The first-level like handler (R.id.tvLike) and the second-level listener both call mViewModel.viewTrackLike first and then attach an observer to viewTrackLikeResult. That observer toggles liked between "Y" and "N" and moves trackInfo.like by one on every emission, whatever its value. Only the notifyItemChanged call waits for a true result. The observer then removes every observer this activity has on that LiveData after its first call.

The cause is LiveData replay. Once any like has finished, viewTrackLikeResult holds a value, and a new observer gets that old value at once when it is attached. On every later tap, the observer fires on the previous result, toggles the item right away, and removes itself. The real answer for this tap arrives with nobody listening. So the item can flip locally even when the server returns false, and the actual outcome is dropped. Ordering adds to the problem, since the request starts before the observer exists.

I don't want to rework the ViewModel into a single-event wrapper, because the other users of these LiveData still need a look first. I'll keep the fix inside the activity. Before observing, I note whether the LiveData already holds a value, and if so I skip the first delivery. I attach the observer before calling viewTrackLike, so the new result can't slip past it. I move the flag and count toggle inside the if (it) branch, so a false result leaves the item alone. The non-numeric toInt hazard on the string count stays as it is, with its comment.

Comment posting has the same replay problem and two more. Each post adds another observer to commentPostRespResult and never removes the old ones, so reloads pile up with every post. A fresh observer also fires at once on the previous response: it dismisses the dialog, resets replyId and reloads before the new post is done. Separately, Geocoder.getFromLocation runs on the main thread.

My plan for posting: move the geocoding into a background thread, then build the request and post it on the UI thread with runOnUiThread. There I remove this activity's existing observers on commentPostRespResult, apply the same skip-the-replayed-value guard, attach the observer, and only then call commentTrackPostComment. Because the request is now built later, I copy replyId and viewId into locals before starting the thread. The city field is written on the worker thread and read after the UI-thread post, which orders the write before the read.

There is one edge case to consider. The skip relies on the observer getting the replayed value first. For like taps the activity is in the foreground, so that holds. For a post, the geocoding might finish while the activity is stopped; the replayed value should still come first on resume, but this is worth checking. Tests should cover several things. Two like taps in a row should each change the count once, and only after their own result. A false result should leave the flag and count unchanged. A second comment post should trigger one reload and one dismiss, not two. Geocoding should not run on the main thread.